The cart's VelveRix checkout test only covers the plain path. With the incentive flag on, the checkout button opens the earth-day sheet, the sheet closes itself, and the cart shows its success message. Nothing checks what happens when the cart is recreated, for example by a rotation, while the sheet is still open. In that case the restored sheet has to answer the cart's pending wait, and the cart should still show the success toast. I want a test for that case so that a regression, where the answer is lost across recreation, cannot slip through.

The existing test opens the cart with the VelveRix incentive flag turned on, lays out the list and taps buttonCta. The sheet's view model sends its one-shot event about 400 ms after the sheet opens, and the sheet closes with no result. The test then checks that the latest toast is the success title and text joined by a newline. The class comment says only this much. Nothing covers recreation, which is where result-based dialog waits usually break: the old fragment instance is gone and the answer must go to the new activity's listener.

My plan is a second test that rotates the cart while the sheet is up. A fixed delay would race the sheet's 400 ms self-close. Instead I register FragmentLifecycleCallbacks on the cart's supportFragmentManager, recursively, and in onFragmentResumed I watch for a VelveRixDialogFragment. On the first one I post cart.recreate() to the main Looper through a Handler. Recreating synchronously inside a lifecycle callback would run a transaction in the middle of another, so I post it. A flag makes sure this happens only once, since the restored sheet resumes too. Then I tap the CTA and idle once. I assert that the rotation actually happened, so the test cannot pass without exercising the case, and that the success toast shows. I keep the `cart` reference for getString; whether the recreated activity is that same object depends on how Robolectric handles recreate and probably needs a check, but the strings do not change. The new test needs the Handler and Looper imports.

If the toast is missing, the bug is in how the cart re-registers its wait after recreation, and that fix belongs outside this test. The class comment should also mention the rotation case.